When the server's open counter comes back missing or as something other than a plain integer, the status handler stops before any dialog or layout is set, so the user sees nothing. A bad counter should count as zero, and the usual notice and layout should still appear.

At present, ServerStatusHandler fetches LoginActivity.openCount from the base URL plus the app key. If the first try does not return a usable value, it retries once. It then hands the value straight to Integer.parseInt and compares it with 2. The retry does not promise a number. A missing value or text like "x" makes parseInt throw NumberFormatException, which ends the handler early, so neither the dialogs nor the layout are ever set. I want the failure to be local. I will catch NumberFormatException around the parse only and fall back to 0. A bad counter then behaves like a fresh install, because 0 is not greater than 2, and the rest of the flow stays as it is. I prefer this to changing the retry logic, because the retry cannot make any guarantee about what the server returns.

A null openCount is also handled, since parseInt(null) throws NumberFormatException as well. Any other exception in the handler is unaffected. In LoginActivityTest, I will post "x" as the counter for com.cydalor.activity and then relaunch. The test should check that the latest alert dialog shows the buttons "进入软件,加入Q群,联系客服" and that status_main is present.